The data pool overview screen's binding class has no handle to the layout's `progress` view, which is a ProgressBinding2-style include. Only `layoutProgress` and `listNumbers` are exposed. Code that drives the screen needs typed access to that view to show and hide loading. Binding should also fail clearly if the view is missing.

Right now `DataPoolOverviewBinding` finds `listNumbers` and the `layoutProgress` include (bound through `ProgressBinding`). It then casts the root to `ConstraintLayout` and builds the binding. Nothing looks up `R.id.progress`, so callers can't reach the newer progress include. I'll add a `@NonNull` `progress` field of type `ProgressBinding2` and set it in the private constructor. In `bind`, I'll look it up with `ViewBindings.findChildViewById` and wrap it with `ProgressBinding2.bind`, the same way the other includes are handled. This mirrors what the neighbouring bindings do. `UsageHistoryBinding` gets a `ProgressBinding2 progress` from `R.id.progress_2`, and `FragmentReferAFriendBinding` already holds one, so I'm staying consistent rather than reusing `ProgressBinding`.

The lookup happens inside the `missingId` block, and `id` is set before the search. A layout without `R.id.progress` therefore throws the usual NullPointerException naming that resource, which is intended. I still need to confirm the XML really has that id and that it inflates to something `ProgressBinding2.bind` accepts. A test should inflate the layout and check that `progress` is not null, and that a layout missing the id fails with the missing-view message.